The comment-loading handler in QuestionCommentActivity works, but it is hard to follow. The two arrays it pulls out of the server result, the "elite" list and the "commentList" list, sit in variables called subJsonArray_1 and subJsonArray_2. Further down, the visibility checks and the two parsing loops use these numbered names, so a reader has to scroll back to see which array is which. That makes it easy to mix them up when editing. I'd like the code to say which array it is handling, with no change at all to what users see or how comments load.

When status is 0, the success branch takes the "result" object and reads two arrays from it. The first, from "elite", decides whether textview_elite_comment is shown and feeds the loop that fills the elite_comment* lists before eliteCommentAdapter is notified. The second, from "commentList", decides whether textview_latest_comment is shown and feeds the latest_comment* loop. Both arrays also meet in the check that shows textview_no_comment only when both lengths are zero. Each array is used across dozens of lines, under the numbered names subJsonArray_1 and subJsonArray_2, which say nothing about their contents.

I'm renaming them to eliteCommentArray and commentArray. The first follows the existing elite_ prefixes and the "elite" key. For the second I keep close to the JSON key "commentList" and don't call it "latest", because the key itself doesn't say latest. I'm leaving subJson and user as they are. Each is scoped to its own loop body, and its meaning is clear from the line where it is read. Pulling the two loops into a shared helper would cut more duplication, but the per-list collections differ, and that is a larger change than this readability fix needs.

The risk is a missed reference. The elite array is used again after the elite loop, in the both-empty check, so that use has to be renamed along with the rest. If any use keeps the old name, the build fails rather than behaving differently, so the compiler catches it. Both new names are local to this block, and I should confirm they don't shadow any field of the activity with the same name.

No other file is involved, and the JSON keys, visibility logic and adapter calls stay exactly as they are. A test can only pin down that behavior is unchanged. If a test exists or is added, it should check three cases: only elite comments present, only regular comments present, and both empty. For each, it should check which of the three text views are visible and that each list gets the right number of entries.